Every screen starts its network calls by calling a method named getLogger(), even though what it returns is an HTTP request builder, not a logger. The name misleads anyone reading or adding a call. The entry point should be named for what it really does: starting a new request.

In this activity, requestSettlementCenter and requestSettlementInfo each call getLogger(). They chain url, a pair of addParam calls for sellerId and orderType, and then execute with a callback. So the object returned is a request builder, and the name hides that. The same pattern appears across many activities and in CloseDemandConfirmListener, which reaches the method through parent.activity. The chains differ between url/param/load, url/addParam/execute and setUrl/addParam/startGet/startUpload, which suggests the builder has overlapping method sets.

I'll rename the accessor, probably on BaseActivity, to newRequest() and update every caller in one pass. A single stray getLogger() would break the build, so I also need to check callers outside the activities. I could add an alias and leave the old name in place, but that keeps the confusing name alive. I'm keeping the chained calls exactly as they are, so the URLs, parameters and callbacks don't change. A compile, plus a smoke check of one request path such as settlement center, should confirm that behaviour is unchanged.